The cart screen wraps its HTML in CSS on a background thread and then loads the result into a WebView and shows a loading dialog. That background work is never cancelled. If the user leaves the cart before it finishes, the result still arrives on the main thread and touches a WebView and dialog that belong to a fragment that is already gone. This can crash the app or leak the fragment. Pending HTML loading should stop when the cart fragment is destroyed.

Today, every time the cart HTML LiveData emits, onChanged in CartHtmlObserver calls OpenArtsUtil.getHtmlContentWithCSS. It subscribes on Schedulers.io() and observes on the main thread, and the Disposable returned by subscribe is thrown away. The success callback calls loadDataWithBaseURL on the WebView and shows the fragment's loading helper. Nothing ties that subscription to the fragment. If the fragment is destroyed mid-flight, the callback still runs against stale views. The surrounding try/catch only covers the synchronous setup and does not help here.

I'll keep every subscription in a CompositeDisposable field on the observer. I'll dispose it when the fragment's lifecycle reaches ON_DESTROY, using a LifecycleEventObserver registered in the constructor. Hooking the fragment's lifecycle directly keeps the change inside this class, so the fragment needs no extra teardown call that could be forgotten. I use dispose() rather than clear() because the observer's life ends with the fragment. After disposal, any later add disposes the new subscription immediately. That is the behaviour I want if the LiveData somehow emits late.

One open question: the view lifecycle ends before the fragment's own ON_DESTROY. If the WebView belongs to the view hierarchy, the view lifecycle's ON_DESTROY might be the tighter bound. That depends on how CartFragment registers this observer and still needs a look. A test should destroy the fragment while the IO work is pending, then check that neither the WebView load nor the loading helper is called afterwards.